ListIndexCallback and its sibling UI callbacks implement the unclear single-method interface F2.c_2 with a method called i. They should be ordinary one-argument Kotlin functions. Then they can go straight to Compose and library APIs that expect a Function1, and the code reads plainly.

Right now ListIndexCallback extends G2.l_2 and implements F2.c_2. Its single entry point is i(Object), which switches on id. Case 0 reads value as a Number, takes its intValue as an index and looks it up in items. F2.c_2 is just a one-argument function under an unclear name. Several call sites cast to it, and any Kotlin API taking Function1 can't accept it directly. I'll make the class implement Function1<Object, Object> and rename i to invoke, leaving the body untouched.

The behaviour has to stay exactly as it is. That means the Number cast, the IndexOutOfBoundsException for a bad index and the null return. G2.l_2 remains the superclass. I'm not going to keep a bridging i method, because it would just carry the old interface along.

The same swap is needed in the sibling classes such as TextStateUpdater, ServiceNameMapper and OrderSearchHandler. Call sites that cast to F2.c_2 need updating, as do constructor parameters like the one in AddressSubmitHandler. Any remaining calls to .i( on these objects probably need a search. A test should call invoke with an in-range index and an out-of-range one.